Upgrading the database from schema version 8 to 9 wipes the modifiedOn value of every existing asset row. The migration rebuilds the roomAsset table, and afterwards all previously downloaded assets show a modifiedOn of 0. Users who upgrade should keep the modification timestamps they already have, so that anything relying on when an asset was last modified keeps working after the update.

migrate8To9 creates roomasset_new with the new nullable columns (uuId, keyId, resourceId, resourceUUID, coursePlanId) and modifiedOn as INTEGER DEFAULT 0 NOT NULL. It then copies rows across with an INSERT…SELECT whose column list leaves out modifiedOn, drops roomAsset, and renames the new table. Because modifiedOn is missing from the copy, every copied row gets the default 0. The method's own comment notes the reset, but it loses user data for no reason. The fix is to add modifiedOn to both the insert column list and the SELECT, and to change the comment to say the value is now kept.

This relies on the old roomAsset table at version 8 already having a modifiedOn column; I need to confirm that against the version 8 schema, or the SELECT will fail. If version 8 rows could hold NULL there, the NOT NULL target would reject them, so a COALESCE might be needed. A migration test should open a version 8 database holding a row with a known non-zero modifiedOn, run the migration, and check that the same value survives.